In these adapters, the second R class imported as an alias goes by `OR`. That name is cryptic and hard to tell apart from the module's own `R` in convert code. It reads like the keyword "or" and says nothing about which module the resources come from. The ask is a descriptive alias that makes the erp module's resources plain at each use. Behaviour must stay exactly the same.

This adapter imports com.iyuhu.trade.erp.R under the alias OR and the module's own R plainly. In convert, the view ids tv_good_name, tv_count, tv_price and tv_sell_amount are read through OR, while tv_custom_label still comes from R. Mixing R and OR in one call chain is easy to misread, and OR gives no hint that it points at the erp package. I'm renaming the alias to ErpR, which names its source. I'm keeping an alias rather than switching to fully qualified references, because that would make every setText line long for no gain.

The rename only changes the local alias. It resolves to the same R class, so every id is the same integer and binding behaves as before. References that already go through the module's R, like tv_custom_label, stay untouched. The same alias appears in sibling adapters: the settled product details, settled record, all-app item and all-app category adapters. Those should be renamed together so the convention stays uniform. No test is needed beyond a successful compile, which confirms that no OR reference is left behind in any of them.